When the doc command paginates a long specification, the generated LaTeX can come out with mismatched environments. This happens if the line that fills a page is itself a \begin or \end, for example the closing line of a long schema. That line is never recorded as opening or closing anything, so later pages reopen or close the wrong environments and the document fails to compile. Page breaks should keep every \begin paired with its matching \end, wherever the break falls.

DefinindoPags walks the lines with a counter and a stack, aux, of open \begin lines. When the counter passes numsPag, it handles the page break: it closes what is open and resets counter to 0. The \begin/\end bookkeeping sits in an else-if on that same branch. So the line that triggers the break is appended but never pushed or popped. If that line is a schema's \end, aux still holds the schema's \begin. The next page then reopens an environment that is already closed, and the closings drift out of pairing. The doc comment says this outright: the triggering line is not checked.

The smallest fix is to split that chain. The break handling stays its own if, and the \begin/\end check becomes a separate if that runs for every line, including the one that triggers the break. I'd rather do this than add a special case inside the break branch, because it keeps a single place that tracks the stack. The guard that aux is not empty before popping stays. I also need to drop the sentence in the doc comment about the unchecked trigger line. Whether that line should count toward the new page still needs a look against the counter logic.

For the test, I pad buffer.tex's MAX == 3 schema line with 26 extra definitions so the schema runs long and a break lands near its end. Then I run load and doc through GarreRa.executar and read the output back. A stack over \begin{x}/\end{x} names checks that each \end matches the most recent open \begin. Without the fix this should report the mismatch.